The data-binding classes import `ViewDataBinding` and other androidx.databinding types under short, meaningless aliases like `w_2`, `m_2` and `o_2`. This makes the binding code hard to read and search. They should use the real type names so the superclass and helper calls are obvious to anyone maintaining them.

In `ItemTitleBinding` I see `androidx.databinding.ViewDataBinding` imported as `w_2`. The class extends `w_2(2, view, null)`, and init calls `w_2.mapBindings(view, 3, null, null)`. The related binding classes do the same thing, and some also alias `ObservableArrayList`, `ObservableField` and `ObservableList`. Behaviour is fine. The trouble is that a reader cannot tell the superclass is `ViewDataBinding` without checking the import block. A search for `ViewDataBinding.mapBindings` or `ViewDataBinding.safeUnbox` also misses these call sites.

The fix is to drop the `as` clauses and use the plain names everywhere, in supertype lists, static calls, casts and generic declarations. I am not adding typealiases, because they would just move the indirection elsewhere. None of the aliased names should clash with other imports in these files, but I need to confirm that in each one. Behaviour stays the same, so the test is simply that the module compiles and the existing binding tests still pass. I also need to grep for any remaining `w_2`, `m_2`, `o_2` or `q_2` references across the other binding files.